The load-more adapter does not build against the standard Kotlin runtime. It imports its lazy holder, function interfaces, Unit, Intrinsics and constructor marker from ad-hoc packages such as base, collections, common, app.function, lang and runtime, which do not match the real Kotlin library classes. The list screens and view holders that depend on it need it to use the genuine Kotlin stdlib types so the project compiles consistently. Its behaviour should stay the same: the footer's error text, "no more" hint and progress views are still each looked up on first access and then kept.

Right now LoadMoreAdapter pulls DefaultConstructorMarker, CollectionsKt, a LazyFactory, Function0/Function1, a LazyValue type, Unit and Intrinsics from packages that are not the Kotlin runtime's. Its nested LoadMoreViewHolder keeps tvLoadError, tvHintNomore and progress as LazyValue fields built through LazyFactory.lazy with finder objects. The other holders are being moved onto kotlin.Lazy and kotlin.LazyKt, which includes LoadMoreModel's LoadMoreHolder, the same three views on the Epoxy side. If this adapter stays on the old names it will not line up with them, and it probably won't compile once those packages are gone.

The fix is a straight mapping. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal, CollectionsKt from kotlin.collections, Function0 and Function1 from kotlin.jvm.functions, and Lazy, LazyKt and Unit from kotlin. The three fields become Lazy, and the constructor calls LazyKt.lazy. The getters keep casting getValue() to the same view types, so callers see no difference. I considered keeping the local wrappers and only changing where they point. But the other files use the stdlib classes directly, and one set of types is simpler. The collections.InflaterKt import stays as it is. I'm not touching it here, and it still needs a look to be sure it resolves.

LoadErrorTextFinder, HintNomoreTextFinder and ProgressFinder must implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them. I still need to check that, because it depends on which Function0 they currently import. A test should bind the footer in each LoadState and confirm that every getter returns the same view instance on repeated calls, which shows the lookup happens only once.